The auth info screen matches the Tmall Genie authorization result against a bare literal request code, 1. That silently breaks if AuthActivity's code ever changes. The screen should key off the value AuthActivity defines. The redundant findViewById casts in these activities should also go.

In AuthInfoActivity's onActivityResult, the screen closes itself with RESULT_OK only when requestCode equals the literal 1 and the result is RESULT_OK. That tells the list screen the account is authorized. The literal has to match whatever code is used to start AuthActivity, but nothing ties the two together. I'll compare against AuthActivity.INTENT_TO_TMALL_AUTH so there is one source of truth. I still need to check that this constant exists and that the startActivityForResult call in this class uses it, not another literal. Otherwise the match can never succeed and the authorized state never reaches the list. A test should confirm that a RESULT_OK with that code finishes the screen with RESULT_OK, and that other codes or a cancel leave it open.

While I'm here, I'm dropping the explicit casts around findViewById in AuthInfoActivity, AuthActivity and AuthListActivity. The generic return type lets each call infer the field type, and behavior stays the same.